The method in AppSettings that builds the password policy from the settings map calls setters on the policy object named only `a` through `e`. The same letter is used for both an int and a boolean overload. Nobody can tell from the call site which policy field each setting lands in, so reviewing or changing the policy mapping is error-prone. The setters need descriptive names, and every call here must keep reaching exactly the same underlying field it reaches today. Behaviour must not change; only readability.

Today the builder reads each "d:PasswordPolicy…" entry, either as an int through getPolicyItemIntValue or as a string parsed with Boolean.parseBoolean when non-empty, and hands it to `policy.a` … `policy.e`. Overloading decides the target: `b(int)` and `b(boolean)` are different setters, and so are `d(int)` and `d(boolean)`. That is why the calls are so hard to read. The goal is a pure rename. Each call must still hit the same field, so I go by the policy class's own fields and overloads, not by guessing from the settings keys. On that basis `b(int)` becomes setRetryLimit, `d(int)` becomes setPasswordTimeout, `a(int)` becomes setRetryCount, `c(int)` becomes setLockTimeout and `e(int)` becomes setMinimumLength. For the booleans, `a` becomes setEnabled, `b` setLocked, `c` setPasswordExpired, `d` setCredentialsValid and `e` setPasswordResetRequired.

Once the names are readable, several of them plainly do not match the key they are fed from. PasswordPolicyMinLength goes into setRetryCount, PasswordPolicyRetryLimit into setMinimumLength, and PasswordPolicyDigitRequired into setLocked. I am not changing which field each key reaches here, because that would be a behaviour change hiding inside a rename. The mismatches are a likely bug and need their own look right after this, ideally with whoever knows what the server sends.

The setters have to be renamed in the policy class itself, and I have to search the project for any other caller of the one-letter methods. Any remaining `a(...)`/`b(...)` call would fail to compile, which is a useful check. A test should fill a settings map with distinct values for each key, build the policy, and assert each getter returns exactly what the old code produced. That locks the current mapping in place before anyone corrects it.